Operations in the event and business-object editors still return the old `OperationResult` status from `doExecute`, `doUndo` and `doRedo`. The shared status package now uses `TaskStatus`, so these operations no longer line up with their base classes. Every operation, including the one that sets the selected value of a condition event case, should return the current status type. Undo and redo must behave exactly as they do now.

`SetCaseSelectedValueOperation` extends `EventOperation`. It imports `com.synezo.utils.status.OperationResult` and declares `doExecute`, `doUndo` and `doRedo` with that return type. Undo and redo cast `eventCase` to `ConditionEventCase`, set the old or new selected value, fire a `_layout` event and then a `targetModified` event, and return `OperationResult.OK`. The status type has moved to `TaskStatus` in the same package. The base operation classes probably declare their abstract methods against `TaskStatus` now, so each override has to change its signature and returned constant to match. This is a mechanical rename. I don't want an adapter or a conversion at each return, because that would keep two status types alive for no benefit. The casts, the event order and the property keys all stay as they are.

The same rename applies to the sibling operations: the execution-type operations for cases and actions, the key and target setters for event cases, and `AddObjectAttributeOperation`. Other files still importing `OperationResult` need a project-wide search. `doExecute` here is not fully visible, so I need to check that its return value also comes out as `TaskStatus`, probably by delegating to `doRedo`. A test should execute, undo and redo the operation and check that each step returns `TaskStatus.OK`. It should also check that the selected value goes back and forth between old and new, and that the `_layout` event fires before `targetModified`.